The loading dots keep animating after the screen that shows them goes away. Once the view leaves its window, its self-reposting tick keeps firing every 300 ms until someone calls stop(), wasting work and holding the view alive. The animation should halt when the view is detached, and a running animation should resume when the view is attached again.

Right now start() resets mIndex to -1, removes any pending callback and posts mRunnable. The runnable advances the highlighted dot, invalidates, and reposts itself after 300 ms. Only stop() removes it without posting it again. If a dialog or activity is torn down without anyone calling stop(), the chain keeps running on the main looper against a view nobody can see. The fix belongs in the view, not in every caller, so I'll override onDetachedFromWindow to remove the callback. I won't call stop() there, because stop() would lose the fact that the animation was meant to be running. A public running flag records what start() and stop() last asked for, and onAttachedToWindow calls start() again when it is set. That restarts from index -1 rather than resuming mid-cycle, which is fine for a spinner.

A test should inflate the loading layout into an activity and destroy the activity. It should then advance the main looper by 300 ms and assert that mIndex has not moved.